When I reply to someone in a topic thread, tapping the quoted "@name" in my own reply opens my profile, not the profile of the person I replied to. That name link should open the named person's profile, so readers can reach whoever is being addressed.

In TopicListAdapter, when a reply line is built, the "@reply" part gets a UserNameSpan created with `isme`. That flag describes whether the comment's author is the current viewer, not whether the quoted name is. So when I am the author and I quote Carol, her name is marked as mine, and the tap opens my own info page. The fix is to work out the "is me" flag for the quoted name itself. I compare `reply.trim()` with `PlayerInstance.getInstance().nickname`, which needs a new import. The trim handles stray whitespace around the name. It remains an exact-case nickname match, and `isme` still applies to the author span.

The test should reply as the viewer with "@Carol 西湖边就有". It then takes the first ClickableSpan in the reply row's title TextView, clicks it, and checks that the started activity carries the "friends_info" extra under "my_info". It needs shadowOf, Spanned, ClickableSpan and TextView imports.